Several fields and locals in the metal detector screen have misleading names. The chart series is called "visits", the magnetic sensor and its listener are named after proximity and acceleration, and the field magnitude is called an acceleration square root. The readings and the chart should be named for what they hold, so the code reads correctly. Behaviour must stay the same.

MainActivity reads TYPE_MAGNETIC_FIELD values into x, y and zReading. It computes the magnitude into accelationSquareRoot and compares it against 60. It plots into visitsSeries, drawn by visitsRenderer. The sensor is held in proxisen and registered with accelSensorEventListener. None of these names match what they hold. There is also a z field declared alongside x and y, while the handler writes the third component to zReading instead. I am renaming rather than restructuring: the field becomes magnitudeSeries, the renderer magnitudeRenderer, the sensor magneticSensor and the listener magneticSensorListener. The handler writes into z and magnitude, so zReading and accelationSquareRoot go away. The arithmetic and the threshold stay exactly as they are.

The series is public, and the instrumentation test reads it directly. So the test's chart check has to switch to magnitudeSeries, or it will stop compiling. That check feeds 30, 40, 0 and expects y values of 0 before and 50 after, with x equal to the index. It still pins the same behaviour. The Start and Main screens get the same naming cleanup for their local intent and button variables. I should still search for any other reference to the old field names.